Campaign, Comment, CampaignUpdate and Contribution each carry their own identical copy of the Parcelable plumbing. Each one turns itself into JSON with the app's Gson and reads itself back from that JSON, and each has its own hand-written CREATOR. The copies are duplicated boilerplate that can drift apart. Each model should keep the same parcel format and behaviour while the logic lives in one place.

Right now Campaign implements Parcelable directly. It has a toJsonString(Gson), a describeContents that returns 0, a writeToParcel that writes toJsonString(Archer.getGson()) as a single string, and an anonymous CREATOR. That CREATOR reads the string back through Archer.getGson().fromJson and builds a typed array in newArray. Comment, CampaignUpdate and Contribution repeat this almost line for line, with only the class literal changed.

I'll move it into an abstract base in the models package that implements Parcelable, and give it a package-level static generic creator(Class<T>) factory. Android looks up a static CREATOR field on the concrete class, so each model still needs its own field. A single field on the base can't serve them all, which is why a factory beats any attempt to share one instance. newArray has to produce a real T[], so I'll build it with Array.newInstance(type, size) under an unchecked cast. A plain Object[] cast would fail at the call site.

Campaign's custom hashCode and equals on id stay as they are. toJsonString moves to the base and stays public, but callers in other files probably still need a look. The Parcel, Gson and Archer imports become unused and can go. A test should pin down that a round trip through a Parcel gives back an equal Campaign, and that newArray returns an array of the correct component type.